In the account web view client, the Appboy analytics call that logs the "Subscription API Logged In" event wraps the fragment's activity in a redundant cast to Context. This forces an extra import and clutters the code. It should be cleaned up without changing what gets logged.

When the login callback URL is handled, the client calls ServicePlusManager.INSTANCE.fetchLibrary(). Then, if ReaderActivity.appboyEnabled is set, it gets the Appboy instance and logs the custom event. The instance lookup casts fragment.getActivity() to Context. An activity already is a Context, so the cast adds nothing. The android.content.Context import exists only for that cast, and that seems to be its only use in the file, which I should confirm before dropping it. I'll pass the activity straight to getInstance and remove the import.

The behaviour stays the same. The same object reaches Appboy.getInstance, and the event name is untouched. If getActivity() returns null because the fragment is detached, the cast never guarded against that, so this edge case is unchanged either way. No other call sites need to change. A test, if any, only needs to confirm the login branch still logs "Subscription API Logged In" when appboyEnabled is true. Mainly this is a compile check.